The revolver tests each end by checking that the shooting cooldown runs out on exactly the right tick. They do this with the same five-line sequence written out twice. Mob spawning in these tests also depends on a helper that lives in ItemsTest, and other test classes carry their own near-identical copies of spawning, item-counting and config-reset helpers. The test code should drop the duplication so each test reads as what it checks. Shared fixtures should live in one place, so changes to spawning or cooldown semantics need editing only once.

RevolverTest imports a static spawn from ItemsTest. It uses it to place a wither and a cow in front of Alice before she aims and fires. Two tests end with the same cooldown check. After ticking to just before the cooldown should expire, the test right-clicks with MAIN and asserts method_6115 is false. It then ticks once, right-clicks again, and asserts it is true. One test reaches that point after game.tick(98), the sneaking variant after game.tick(3 + 598). The logic is identical in both; only the lead-up differs.

Spawning is moving onto TestGame as an instance method, game.spawn(type, x, z). ItemsTest's copy goes away, and DamageTest drops its x-only variant in favour of game.spawn with an explicit z of 0. I also want item counting and config restoration to live on TestGame as count and restoreDefaultConfig. That means the RevolverTest import of ItemsTest.spawn has to go, and every call site switches to game.spawn with the same coordinates. Passing the game as receiver rather than argument reads better and avoids one test class depending on another for fixtures. MAIN, give, assertVec and lastVelocityPacket still come from ItemsTest for now. I am leaving those alone.

For the cooldown check I'll pull the five lines into a private static helper in RevolverTest, assertCooldownEndsOnTheNextTick(game, alice). Its doc comment says a right click is refused now and starts an aim one tick later. I keep it local rather than on TestGame because it relies on revolver-specific behaviour: the use action beginning an aim via useItem. The tick counts before the call stay at each call site. They encode the different cooldowns, 98 after the normal shot and 598 after the sneaking one, so the helper only owns the boundary step.

Behaviour of the tests must not change. The helper still asserts both the refusal and the acceptance one tick apart, so an off-by-one in the cooldown is still caught from either side. The spawned entities keep their types and positions, with the first target at z 10 and the second at z 11. Health expectations such as the sneaking shot leaving the wither at 260 keep holding. Running the revolver, items, damage and command tests afterwards should confirm the moved helpers behave the same.